The invoice title detail screen calls a logging helper and an EventBus method through names that are unclear and say nothing about what they do. The same helper is used across several other activities and listeners. I want these calls to go through the readable logging library and EventBus APIs the app already depends on, so the code is easy to follow and maintain. Behaviour should not change: the same messages are logged, and the same event is broadcast when a save succeeds.

On this screen, the helper imported as O000000o_2 has its O000000o method called in two places. Both calls log nameMultiLineView.getLineCount() while the layout picks the gravity for bankNameView and for the name views. After a successful save, the screen shows a success toast and then calls EventBus.getDefault().O000000o(new ModelEta()) before finish(). That call is probably the ordinary post, since the sibling screens make the same kind of call through EventBus.getDefault().post. Across the related files the pattern is consistent: O000000o on the helper maps to an error-level log, O00000Oo maps to a debug-level log, and the unclear ARouter and QMUI entry points map to their named equivalents. So I replace the two log calls here with Logger.e and the broadcast with post, and I import com.orhanobut.logger.Logger in place of the unclear class.

I considered a local wrapper around the helper, but that would keep the unclear name alive. Calling the library directly matches what the neighbouring files do. I keep Logger.e rather than switching to debug so the log level stays the same. The same swap has to happen in the other activities, listeners and callbacks that use the helper, and any remaining users still need a look. A test should confirm that subscribers still receive ModelEta before the activity finishes, and that the gravity logic around bankNameView and the name views behaves exactly as it did before.